The view binding for the home tab's bottom view no longer matches the home_tab_bottom layout. It still looks up a generic container, two generic includes and a bottom RelativeLayout. The layout now holds a feedback close button, an in-app feedback card and a refer-a-friend card. Binding therefore fails or exposes the wrong views, and the main screen cannot reach the bottom view's cards. The binding should expose exactly those three parts, typed to their own card bindings. Like other view bindings, it should also be possible to create it directly from a LayoutInflater.

Today HomeTabBottomBinding.bind looks up R.id.container as a FrameLayout. It then casts the root to HomeTabBottomView, resolves two includes through IncludedItemBinding and IncludedSectionBinding, and finally requires R.id.bottomLayout as a RelativeLayout. The root is exposed twice, as the private rootView and as the public tabBottomView. The class has no inflate method, so callers must inflate home_tab_bottom themselves and then call bind.

The layout has moved on. Its children are now a close control with id fl_feedback_close, an include layout_in_app_feedback and an include layout_refer_friend. The ids container and tab_bottom_view belong inside the feedback card, and that card gets its own LayoutInAppFeedbackFloatingBinding. The refer-a-friend card gets LayoutReferFriendFloatingBinding, which has container, description_text and its card id. The outer binding should stop reaching into those ids and hand each include to its own binding's bind. MainScreenBinding now exposes this class as nativeHomeBottomLayout, so the field names here should read naturally from that side too.

I keep the generated shape and do not write something looser. That means the labelled missingId block, ViewBindings.findChildViewById for each required id, and a NullPointerException built from getResourceName for the first missing one. Callers already depend on this fail-fast contract, and the nested card bindings follow the same pattern, so the errors stay uniform. The fields become flFeedbackClose, layoutInAppFeedback, layoutReferFriend and nativeHomeBottomView. The root's second public name changes from tabBottomView to nativeHomeBottomView. Keeping tabBottomView would be confusing now that the feedback card has an ImageView with that name. The RelativeLayout import goes away, and the class comment and the bind comment should describe the close button and the two cards.

I am adding inflate(LayoutInflater, ViewGroup, boolean) so the binding can be created the usual way. It inflates R.layout.home_tab_bottom with attachToParent false, adds the root to the parent only when asked, and then delegates to bind. That way every id check lives in one place.

On ordering, I move the HomeTabBottomView cast to after all three lookups. A layout missing a required id then reports that id instead of throwing ClassCastException partway through. The old comment about casting after the container check no longer applies, so it goes. Nested bind calls throw their own NullPointerException for ids missing inside a card. That happens before the next outer id is checked, so the reported id can be an inner one. Other callers that use container, firstIncludedBinding, secondIncludedBinding or bottomLayout on this binding will break. Those uses need to move to the new fields or into the card bindings, probably in HomeActivity and the bottom view's own code, and that still needs a look.

A test should inflate home_tab_bottom through inflate with a real parent. It should check that getRoot and nativeHomeBottomView are the same HomeTabBottomView, and that flFeedbackClose and both card bindings resolve to the included roots. It should check that attachToParent true adds the root to the parent and false does not. A second case should remove each outer id in turn and assert that the exception message names that id. A third case should check that a missing id inside a card surfaces through the nested binding's message.